When an avatar URL fails to load, the avatar should show the fallback drawable, ic_avatar_fallback. Today that drawable is passed to an image-scale helper, so it probably never appears as the error placeholder. A failed load should show the fallback avatar, not an empty image.

In AvatarKt, when there is a URL, the painter comes from coil3.compose.e.a with an ImageRequest built from the context and url. The R.drawable.ic_avatar_fallback resource is passed to ImageRequestExtensions.withImageScale. Judging by its name, that helper sets how the image is scaled, not what to show on failure. So handing it a drawable id is probably a mistaken call, and a failed request ends up with no fallback image. Coil 3 already has a builder extension in ImageRequests_androidKt, error(builder, drawableRes), that sets a drawable to show when the request fails. I want that, not some wrapper of our own.

I'll swap the call, add the import, and leave the rest alone: the startReplaceableGroup(686086548) branch, the remaining arguments to e.a, and the other branch. I still need to check whether withImageScale is used anywhere else. A test should load an unreachable URL and confirm the fallback drawable renders, and also confirm that a valid URL still shows the loaded image.